When a GIF from the material pages is loaded, its frames come out in the wrong order. The first bitmap extracted is frame 1, not frame 0, so the animation starts one frame late. The frames should be extracted starting at frame 0, in their natural order, for any frame count.

Right now the code takes the StandardGifDecoder out of Glide's GifDrawable and reads getDelay(0) as the speed. It then loops getFrameCount() times, calling advance() before each getNextFrame(). The comment claims the decoder starts before frame 0. That is not true here. Glide has already advanced the decoder to frame 0, so the first advance() lands on frame 1. Because advance() wraps modulo the frame count, a 4-frame GIF comes out as 1, 2, 3, 0. Frame 0 ends up last.

I could drop the first advance() or rotate the list afterwards, but both depend on where Glide left the pointer. Calling resetFrameIndex() just before the loop puts the decoder before frame 0 no matter what state it is in, and the loop itself stays as it is. The speed read of getDelay(0) takes a fixed index, so it is not affected. The comment needs to describe the reset. The same extraction loop appears in several other fragments and activities, and each copy needs the reset. A test should check that for a GIF with N frames, the bitmap list holds frames 0 through N−1 in order.